Two test classes, AlertRulesTest and AlertListFragmentTest, each carry their own private copy of the same helper that builds an anonymous AxlePosition from an axle index and a position on that axle. The copies are identical, so any fix or new test has to pick one and the two can drift apart. I want a single shared way to get a simple tyre position, reachable from both tests and from anywhere else that needs one. What the tests check must stay the same.

Right now AlertRulesTest ends with a private static position(axle, index) that returns an anonymous AxlePosition. Its getAxleIndex returns the axle argument and its getIndexOnAxle returns the index argument. AlertListFragmentTest has the same method, word for word, and it also imports AxlePosition just to support it. AlertRulesTest passes positions like (2, 1) and (1, 1) to rule.bind for PressureRule, TemperatureRule, TreadDepthRule and AxleDiffAlertRule. The fragment test passes (1, 1) and (2, 3) to the TemperatureAlert and PressureAlert builders. Nothing breaks today. The problem is that the same fixture lives in two places, so a third test would probably copy it again.

The obvious home is RuleSettings in com.brasano.tid_alerts. It is already a final class of static factories, and its other factories also return anonymous implementations. AlertListFragmentTest already imports RuleSettings, and AlertRulesTest probably sees it without an import because it sits in the same package. I'll add a public static position(int axle, int index) there. The body is the same anonymous AxlePosition as before, and the class gains an import of com.brasano.model.entities.AxlePosition.

I could put it in a shared test-only utility class instead. That would keep production code free of a test helper. But it means a new file and a new place to search, and RuleSettings already gathers small factories of this kind, so it is the least surprising home. A second option is a static import of the new method in each test, so call sites keep reading position(...). I'd rather qualify the calls as RuleSettings.position(...). The origin is then plain at each call, and there is no chance of mixing it up with the local methods being deleted.

The behaviour has to match exactly. The new method returns the same two getters and has no equals or hashCode of its own. So anything that compared positions by identity still behaves the same, and each call still gives a fresh object. If some rule uses positions as map keys or compares them, that logic is unaffected, because the old helpers didn't override those methods either. I should still check whether AlertRulesTest's vehicle helper, whose getDevices takes an AxlePosition, relies on the position somehow. It returns null, so it doesn't.

Other changes follow. In AlertRulesTest I rename every call site, in the pressure threshold test, pressureBoundaries, temperatureAbsoluteAndAverageChecks, the tread depth test and axleDifferenceThresholdsAreInclusive, and then delete the private helper at the bottom. In AlertListFragmentTest I rename the two builder calls, delete the helper, and remove the AxlePosition import, which has no other use there. Any remaining unqualified position( call will fail to compile once the helpers are gone, so the compiler checks that I found them all.

No new test is really needed, since this is a pure move. The existing assertions already cover the wiring: severities, priorities, the limits array holding 760000.0 and 320.0, and the rendering in the alert list. If I want the factory itself pinned, I can add a small check that RuleSettings.position(2, 3) reports axle index 2 and index on axle 3. That catches the arguments being swapped, the most likely slip in a helper like this.